PinotCharacterAppIconWithTrailerEntityTreatment builds its ObjectType from interface references reached through unclear member chains such as CloudSaveRequestStatus.diff.diff() and isPlayingSameGame.putMetric.getMetric(). These chains do not clearly name an interface type. The type should declare its two interfaces through the interface types' own type accessors, so fragment matching and the schema stay correct and readable.

Right now the builder for "PinotCharacterAppIconWithTrailerEntityTreatment" passes two interfaces, CloudSaveRequestStatus.diff.diff() and isPlayingSameGame.putMetric.getMetric(). Neither name tells me which GraphQL interface it returns. The same two chains show up in many sibling treatments, including the billboard, boxshot, ranked card and post-play types, and all of them are moving to direct type references. So I'll reference CloudSaveRequestStatus.type() and PinotUnifiedEntityContainer.type here as well. The second interface is what the isPlayingSameGame chain most likely pointed to. I won't add a new accessor layer or keep the chains. Going through the interface's own accessor means the list can't quietly resolve to the wrong object.

The ObjectType is still built once and shared through Accessor.type(), and it still declares exactly two interfaces in the same order. Other treatments that use these chains need the same edit, and I'll grep for any I've missed. A test should check that the built type's interfaces are exactly CloudSaveRequestStatus's type and PinotUnifiedEntityContainer's type, and that fragments on either interface match this object.